When the in-app review flow launches after a save, a completion listener built as IndexedCompleteListener(21) is attached to the flow, although nothing meaningful needs to happen once the flow finishes. Launching the review flow should stand on its own, without the extra listener or its dependency.

In the branch of MultiDispatcher that handles the review-info task, I cast the target to ReviewManager and the argument to FragmentActivity. If the task is successful, I call launchReviewFlow with task.result cast to ReviewInfo. Then I store the returned flow and chain addOnCompleteListener(IndexedCompleteListener(21)) onto it. That listener is the only reason the flow result is kept and the only use of the listeners.IndexedCompleteListener import in this file. The review flow's outcome is probably not actionable anyway, since the API does not tell whether the user actually reviewed.

The simplest fix is to call launchReviewFlow and drop the returned task, then remove the import. Routing completion back through another MultiDispatcher index would keep the same pointless round trip, so I am not doing that. The unsuccessful-task path stays as it is: nothing launches. I still need to check whether IndexedCompleteListener or its index 21 is used elsewhere before deciding if it can be deleted. DetailActions now casts requestReviewFlow() to Task<Any?>, so the cast on task.result should still hold. A test should pin down two things: a successful task launches the flow exactly once with the given activity and ReviewInfo, and a failed task launches nothing.